The shared colour object names its plain black and white entries `black` and `white`, which reads inconsistently next to how those base colours are meant to be referred to. Rename them to `AmaliaColors.Black` and `AmaliaColors.White` so every caller uses the new names. The rendered colours must stay exactly the same, including all alpha variants and derived tints.

In the video player skin, `BrandSkin` and `ZiggoSkin` build their buffer, track and play-button colours from `AmaliaColors.white` and `AmaliaColors.black`. Some uses are bare and some go through `.copy(alpha = ...)` with 0.5, 0.3 and 0.8 for white, and 0.5 for black. Once the colour object exposes the two entries as `White` and `Black`, these references no longer compile, so they have to move to the new names. The alpha values stay the same. The brand-dependent entries are left as they are: `primaryColor`, `onPrimaryColor` and `ziggoOrange`.

The other option is to keep lowercase aliases on the colour object, which would spare this file. But the rename is meant to be project-wide, and leftover aliases would keep both spellings alive. So I update every caller instead. That means the palettes, snackbar colours, video colours, podcast embeds and theme providers, plus whatever else still references the old names, which a project-wide search should catch. Extension helpers such as `alpha50` and `alpha20` are still chained off the renamed entries, so those need a check too. A test, or screenshot comparison, should confirm that each skin's colour fields resolve to identical ARGB values before and after the rename.